When the review list in the house details screen loads more reviews and that page request fails, the user sees "网络异常". After that the page is lost for good. Scrolling again requests the page after it, so a whole block of reviews is silently skipped. If there is nothing after it, the user is told there are no more reviews. The landlord's review popup behaves the same way. A failed load-more should be retried on the next scroll, so that no reviews go missing and the list ends up complete once the network recovers.

Both CommentPopupWindow and LandlordCommentPopupWindow keep an mPageNum that starts at 1 and is documented as going up by one for each load-more request and never being reset. The increment evidently happens when the request is issued, not when it succeeds. In onFailure the handler only shows the "网络异常" toast, so the counter stays advanced. The next load-more then asks for the following page, and the failed page is never fetched again.

The smallest fix matching how the counter already works is to step mPageNum back by one in onFailure, guarded by mPageNum > 1 so the first page can never push it to zero or below. The alternative would be to increment only on success. That means reworking the request paths, and it probably interacts with whatever decides "no more comments". Undoing the step on failure leaves those paths alone. I'll apply the same change in both popups, since they share the bug, and update the field comment in CommentPopupWindow to say a failure takes the number back down. One thing still needs a look: whether a load-more can be issued while another is still in flight. Overlapping requests would make the decrement race.

In HouseInfoTest I want a test that seeds twenty extra reviews so the first page fills to 21 items and a second page exists. It then makes the stub server fail by nulling State.reviews and scrolls to the bottom, waiting for the "网络异常" toast. Next it restores the reviews, scrolls away and back, and asserts the adapter reaches 22 items. This pins down that the failed page is requested again rather than skipped. It imports ShadowToast and State for this.